The age-check code in AgeSignalsService switches on the raw integers 0 through 4 for the Play Age Signals user status. It uses the same bare 0 in the fake result it sets up and as the fallback when userStatus is null. Only the Japanese comments say what each number means. A reader can't check the branches against the library's documented statuses, and a typo in a number would pass unnoticed. The branches should name the library's own verification-status values. The behaviour for verified, supervised, pending, denied and unknown users must stay exactly as it is.

Right now the callback reads result.userStatus() and treats null as 0, then switches on the integer. Case 0 continues. Case 1 continues only if isUnderThirteen is false and otherwise exits. Cases 2 and 3 exit either with an "App Unavailable" alert for under-13 users or with a "Parental Consent Required" alert. Case 4 exits with "Unable to Verify Age". When the manager is a FakeAgeSignalsManager, it is also seeded with a result built from setUserStatus(0) and setAgeLower(13). Every one of these numbers means something, but that meaning lives only in comments.

The library ships AgeSignalsVerificationStatus in its model package, so I'll import it. I'll map the numbers onto its names: VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED and UNKNOWN. This follows the cleanup the surrounding modules are getting, where bare numbers become named constants such as Build.VERSION_CODES.Q, HttpURLConnection codes and PurchaseConstants. Here, though, I should use the library's names rather than define my own constants. Local copies could drift from what Play actually returns, and defining them would repeat the mistake I'm trying to remove. I'm assuming the case labels need compile-time int constants. That only works if these fields are static final ints, so I need to confirm they compile as switch labels. If they are boxed or an enum, the switch has to change shape.

The important check is that each name resolves to the same number it replaces: VERIFIED to 0, SUPERVISED to 1, the two approval states to 2 and 3, UNKNOWN to 4. The comments already pair the numbers with those meanings, but I should read the library values before trusting that. If any value differs, the behaviour shifts silently. The null fallback stays VERIFIED, so a missing status still lets the app continue, as the existing comment says. The default branch and the alert texts are left untouched.

A test should feed the fake manager each status, with ages on both sides of 13 and with no age. It should assert which path is taken: continue, the "App Unavailable" exit, the "Parental Consent Required" exit, or the "Unable to Verify Age" exit. The null-status case should also be pinned so it keeps continuing. This tests observable behaviour, not the constants themselves.